The extra-round creation page no longer lines up with its layout. The view IDs its fields bind to follow an old naming scheme, so Butter Knife binding either fails to compile or finds nothing at runtime. The page also opens its dialogs through an old host-activity accessor on the base fragment. The screen should bind every view it needs and open the help, course picker, tee-off time picker and duplicate-round dialogs through the fragment base class's current activity accessor. It must behave as before, so users can create an extra round again.

PageExtraRoundCreate binds about twenty views with @BindView. The IDs it names are things like R.id.scrollView, R.id.profile_image, R.id.txt_user_name, R.id.recyclerViewMemberList, R.id.btn_select_date, R.id.create_button and R.id.txt_page_title. The layout this fragment inflates probably uses a different set of names now: scrollview, img_profile, text_username, recyclerView_members, btn_date, btn_create, toolbar_title and so on. Each mismatch either fails to compile, because the R constant is gone, or leaves Butter Knife throwing when a required view is missing. Four places also call getHostActivity().getSupportFragmentManager() to show a dialog: the score-type help, the course selection dialog, the TimePickerDialog for tee-off, and DialogDuplicateRound. The base fragment's activity accessor is being unified as getBaseActivity(). Sibling pages such as PageRoundCreate, PageAwardMain and PageRoundPreAwardAdd make the same switch from getHostActivity() or getActivity_2(). This page has to follow or it stops building.

I will rename the IDs in the annotations and leave the field names alone: mImageProfile, mTextUsername, mTexNickname, btnCreate, mTitleView, txtGolfPlace and the rest. All the logic further down refers to those fields, so keeping them means only the binding layer moves. I could instead rename the XML IDs back to the old names. But the other fragments and DialogRoundGroupView are already aligning with the new names. Some of those IDs are probably shared across layouts, such as toolbar_title, btn_date, btn_teeoff, text_teeoff and text_courses, so reverting would fight the rest of the migration. The accessor change is a straight swap: each call just needs the activity's support fragment manager, and getBaseActivity() should give it the same way.

Several bindings already match and stay as they are: toolbar, txt_gender, edit_score and chk_ghandy. I need to confirm each renamed ID exists in this fragment's layout with a compatible view type. CircleImageView for img_profile, HintHiddenEditText is unaffected, and ScrollView, RecyclerView and ImageView need checking for the rest. Shared names like btn_date and toolbar_title appear in other layouts too. That is fine for R, but a wrong type in this layout would only surface as a ClassCastException at bind time. The onClickHelp handler carries a bare @OnClick with no ID. I am not touching it here, but how it gets wired still needs a look.

Other changes go in alongside this one. The other fragments receive the same ID and accessor updates, and DialogRoundGroupView now closes on either close_btn or btn_confirm. Any remaining callers of getHostActivity() or getActivity_2() elsewhere will need the same treatment before the old accessors can go. A project-wide search for both names should settle that.

For verification, the build has to succeed with no unresolved R.id references. An instrumented or Robolectric test that inflates PageExtraRoundCreate would show that ButterKnife.bind succeeds and that every bound field, including scrollView, mRecyclerViewMemberList and btnCreate, is non-null. It would also show that tapping the date, tee-off and courses buttons puts the expected dialog into the activity's support fragment manager under its tag. For example, the TimePickerDialog should be found by TimePickerDialog.class.getSimpleName().